The static `DisParse` method in `Dis16` copies its input into a private static field and then parses from that shared field. Concurrent calls can overwrite each other's input and mix up version fields between devices, and the field keeps the last string alive for no reason. Parsing should depend only on the argument passed in, so results are correct under concurrent use.

Right now `DisParse(String s16)` assigns `s16` to the class-level `private static String dis` and then takes every substring from `dis`: the sw major/minor/sequence fields from position `SW_REV_FW_VER_POS` (16) onward, fw and hw fields from 8 to 16, and the boot fields from 0 to 4. Because `dis` is static and shared, one thread can reassign it between another thread's substring calls. That thread then builds a `GlDeviceInfo` from two different strings. Nothing else in the method needs the field, and within this method the field serves no purpose beyond holding the argument, though I still need to check that nothing else in the class reads it. I could synchronize the method instead, but that adds locking for no gain when the parameter is already sitting right there. The cleaner fix is to drop the field and call `substring` directly on `s16`.

Every substring position stays exactly as it is, so behaviour for single-threaded callers is unchanged. Input shorter than 24 characters still throws StringIndexOutOfBoundsException, and non-hex input still throws NumberFormatException from `Integer.parseInt`, as the existing comment says. A test should parse a known 24-character hex string and check each field. It should also run many parallel calls with distinct inputs and check that each result matches its own input.